Video ads that download an app should play only if they fully identify the app: its name, version, developer, privacy page and permission page. Today the check before playback is a looser plausibility test. Ads missing any of these details should be refused, and the existing failure handling should stay.

In `NovelJsBridge2`, the video-ad path calls `AppInfoChecker.isPlausibleAppInfo(item.appInfo)` before going further. When that returns false, it shows the `novel_ad_video_parse_fail` toast and reports the failure through `AdTrackUtils.trackAdFailure`, passing `clickUrl`, or `showUrl` if `clickUrl` is empty. What counts as "plausible" there still needs a look. The requirement now is explicit: every one of the five fields must be non-empty. I am putting that rule in one new helper in the `ad.check` package, `AdChecker.isAppInfoValid`. It returns false for a null info, or for an empty title, version, developer, privacy URL or permission URL. I am not widening the old plausibility check, so the requirement reads in one place. The call site keeps its toast and tracking unchanged, and only the predicate is swapped.

Other callers of `AppInfoChecker` probably need the same switch, and I should check them. I also need to confirm that `item.appInfo` is the `AdInfo` type the helper takes. The helper's `reportInvalid` logger is not used at this call site. A test should pin down that null fails, that each field being empty on its own fails, and that a fully filled info passes.